The feed screen is out of step with the rest of the app. It still refers to old message and event fragment classes, an old settings mapper, old view-model accessors and old helper calls, so it no longer builds against the current code. The feed should keep its three tabs (messages, incidents, events) and keep showing or hiding the incidents and events tabs from the organisation's settings. Opening a tab should still hide its "new items" banner, and subscriptions should still be released when the view is torn down.

Today FeedFragment builds its tabs from MessageFragment, IncidentsTabFragment and EventsFragment, in that order. The comment above tabFragments says syncIncidentsTab and refreshBadgeFragment pick fragments by index. In onActivityCreated it subscribes to viewModel.getJustLoggedInSubject(), and in its view setup it subscribes to viewModel.getOrgSettingSubject(). refreshTabVisibility asks JsonMapper.getInstance() whether incidents and events are enabled. getDetailsBundle uses appContext for the night-mode check and the title colour. onResume reads DorveVexManager.storedExposureNotification as a property, and onDestroyView calls disposables.d().

Each of these points at a name that has since moved. The messages list is now MessagesFragment and the events list is EventsListFragment. Their hideNewMessagesToast and hideNewEventsToast methods are private there, so I am making them public in the same step, because refreshBadgeFragment calls them after a cast. The view model now exposes orgSettingSubject and dorveVexSubject as plain BehaviorSubject properties. I assume FeedFragment's viewModel is AlertsViewModel, since that is where these live, but I still need to check that. Organisation flags now come from OrgSettingsRepository2.instance, where the incidents check is isIncidentContainerEnabled() and the events check is isCrisisManagementEnabled(). DorveVexManager is used as an object with getter calls, so the stored exposure becomes getStoredExposureNotification().

The swap from getJustLoggedInSubject to dorveVexSubject is more than a rename, so I want to understand it. In the view model's init, dorveVexSubject receives EBAppData.justLoggedIn only when hasDorveVex() is true, and justLoggedIn is cleared either way. It can also receive true once after an app version change when the debug flag is set. The subscriber in onActivityCreated stays the same, so it now reacts to the contact-tracing case rather than to every login. That matches what the view model publishes, and I am not adding a second stream to keep the old behaviour.

For the context, I am switching both uses of appContext to mContext. I expect mContext to be the context field that ProgressFragment supplies, but that needs a look. If it can be null before attach, getDetailsBundle would fail, so I want to confirm that the action bar only asks for the bundle while the fragment is attached. For teardown I am using disposables.clear() rather than disposing the whole container. The fragment can go through onDestroyView and later build its view again, and clear() releases the current subscriptions while leaving the container able to take new ones. A disposed CompositeDisposable would quietly dispose anything added to it afterwards.

The tab order has to stay messages, incidents, events, because TabType indices drive both segmentTabs.getTabView and the casts in refreshBadgeFragment. A mismatch there would throw a ClassCastException when a badge is cleared. The other badge types still fall through to the else branch with nothing to hide. I am keeping the local named jsonMapper in refreshTabVisibility, even though it now holds the repository, to keep the change small. Whether the repository is ready before the first refreshTabVisibility call still needs a look.

A test should confirm three things. The tab list holds MessagesFragment at the MESSAGES index and EventsListFragment at the EVENTS index. Clearing the MESSAGES or CRISIS_EVENT badge hides the matching toast and saves the matching setting as false. The incidents and events tabs become GONE or VISIBLE according to the two repository flags. It should also check that subscriptions made before onDestroyView are disposed afterwards, and that a view built again after that still receives org-setting emissions.